The permission callbacks and helpers carry an unexplained "2" suffix: onGranted2, onDenied2, getDocFile2 and similar. This makes them hard to read and easy to confuse with near-identical names. They should have their plain names so the callback contract reads naturally for anyone implementing BaseActivity.PermissionCallback.

Today MediaPreviewCallback implements BaseActivity.PermissionCallback through onGranted2 and onDenied2. It resolves the destination with FileSystemHelper.getDocFile2, built from the preview url and its extension. The same suffix runs through the other callbacks and through RequestManager and UiUtils methods. It is unclear what the suffix means, and nothing seems to distinguish these methods from a non-suffixed version. I am renaming the interface methods to onGranted and onDenied and the helper to getDocFile. Behaviour stays unchanged.

The main collision is in AttachmentPermissionCallback. It already has its own public onGranted and onDenied, so that onGranted becomes onLiveEventMessageGranted. Its stray onDenied merges into the overriding one, which keeps the doc comment about a denial being ignored. Every implementer of PermissionCallback, and every call site in BaseActivity, probably needs checking so that nothing still calls the old names. A compile is the real test here. A check that granting permission still opens or downloads the file would confirm the wiring.